Parameter null checks are inconsistent across the app. Many Compose lambdas, serializers and beans guard their arguments with a project-local `ed.Intrinsics` helper, some calling an opaque `h(value, "name")` and others `checkNotNullParameter`. Readers cannot tell what `h` does without opening the helper, and two spellings for the same check invite drift. Every such guard should use the standard Kotlin runtime null check instead. A null argument should still fail immediately with the same parameter name in the message, and non-null calls should behave exactly as they do now.

In the Compose lambda class, each scope branch of the `Function3` dispatch casts its three arguments, then calls `Intrinsics.h(scope, "$this$TextButton")` or a similar label before touching the composer. Here `Intrinsics` is imported from `ed`. The image branch does the same for the `ImageBean` it pulls from the viewer state's list, using the label "bean", before it reads `width` and `height`. Other classes use the same helper fully qualified. Some serializers call `ed.Intrinsics.h`, and others already call `ed.Intrinsics.checkNotNullParameter`, so the one helper is reached under two names.

The problem is readability and consistency, not the branch logic. `h` says nothing about what it checks. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with exactly this contract, and the rest of the Kotlin-facing code expects that name. I could rename `h` inside `ed.Intrinsics` or add an alias there, but that keeps a private copy of a library routine alive. Pointing every call at the library class gives one spelling and one implementation.

In this file I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename each `h` call to `checkNotNullParameter`. The arguments and label strings stay character for character the same, including the `$this$...` receiver names. In the other classes the fully qualified `ed.Intrinsics` references become `kotlin.jvm.internal.Intrinsics`, and `ConfirmCodeBean` changes its import the same way. The remaining files that reference `ed.Intrinsics` need the same treatment. After that I should search for leftover uses before deciding whether `ed.Intrinsics` can be deleted. I shouldn't assume nothing else depends on it.

The main risk is a difference in failure behaviour. The library method throws a `NullPointerException` whose message names the parameter. I still need to check what `ed.Intrinsics.h` throws and how it formats its message; it is probably equivalent, but if not, callers or logs matching on the old text would notice. On the non-null path nothing changes. The composer checks that follow, such as `X(intValue & 1, (intValue & 17) != 16)`, and the string and formatting work are untouched. Special labels like "<this>" in the screen lambda and "value" in the serializers pass through unchanged.

There are no new branches, so the work is mechanical. Still, every call site has to be converted, including the ones already named `checkNotNullParameter` on `ed`, so that nothing keeps the old class loaded out of habit. The `kotlin-stdlib` dependency is already on the classpath, since the code already uses `kotlin.Lazy`, so no build change should be needed.

A test should pin both paths. Invoking a lambda branch, for example the TextButton row scope, with a null first argument should throw a `NullPointerException` whose message contains "$this$TextButton". Likewise, `ConfirmCodeBean(null)` should report "code", and a serializer's `serialize` with a null value should report "value". With non-null arguments, the same calls should compose or encode exactly as before. A build check that no `ed.Intrinsics` reference remains would stop the old helper from coming back.